The section login route mapper declares its second value as a nullable String, but it is always null, and the other section routes carry their extras as a nullable Bundle. Because of this, the login route does not fit beside them. Its type should say plainly that it carries no extras, so it can sit alongside the other result routes.

Today SectionLoginRouteMapper ignores the section it is given. It returns the passport login scheme URL built by RouterHelper.buildSchemeUrl, paired with null. Its type is Pair<String, String?>, both as an rx Function and in toLoginRoute. That String? is misleading, since nothing ever fills it. It also clashes with the other result routes, which emit Pair<String, Bundle?>. A Pair whose second type is String? is not a Pair<String, Bundle?>.

I could retype the mapper to Bundle?. I prefer Nothing?, because null is the only value it can hold, and that states exactly what the mapper produces. Kotlin's Pair is covariant, so a Pair<String, Nothing?> still counts as a Pair<String, Bundle?> wherever one is expected. Flowable's type parameter is a Java generic and is invariant, though. So wherever the login route is merged with the Bundle? routes, I still need to check how it is widened. Any caller that reads the second value as a String also needs a look.

A test should check that any section maps to the login URL with a null second value. It should also check that the result can be assigned to Pair<String, Bundle?>.